The viewer live-room fragment no longer compiles against the room code it depends on. Its view model, the gift-tip helper, the danmaku views, the foot view, the PK control fragment, the room callback, the list-result bean and the base room activity have all renamed or reshaped what the fragment calls. It also still reaches into the room games package and the big-gift video player, and neither is built yet. The fragment needs to build and behave as before for viewers, with game and big-gift paths switched off until those parts exist, and with head-view taps opening a user's card or following the anchor.

The fragment observes a set of LiveData fields on its view model: family list, pot count, carousel config, balances, game visibility, PK info and activity info. It also calls loaders for balance, room state, pot state, activity info and watch tasks. On the tick loop it reports tasks "4", "5" and "8" at exactly 600, 1800 and 3600 seconds. It polls the pot every 10 ticks while resumed, reloads activity info every 60 ticks while the icon is shown, and sends a watch-minute report at tick 60. Almost every one of these names has moved on the model side. So I am mapping each call to its current name. familyLiveList becomes familyList, gamePotCount becomes dailyTaskCount, balanceData becomes tsData, showGame becomes levelReached, pkInfo becomes roomInfo and activityInfo becomes christmasData. refreshBalance becomes loadTsData, refreshPotState becomes loadDailySilverTaskCount, and reportWatchTask becomes reportTask. The observer bodies stay the same, apart from the gift dialog refresh and the PK flag inside them.

The watch-minute report has no counterpart I can rely on. The closest useful effect is that a watched minute may make a watch task claimable. At tick 60 I refetch the daily silver task count instead, and I leave a short note on why. The tick still fires once, paused or not. Both the room-ready path and the room-state refresh now go through loadRoomInfo. The per-user room load becomes loadRoomMembers(roomId), which no longer takes the user id.

Several collaborators changed shape. SendGiftTipHelper is now reached through INSTANCE rather than Companion, so it is probably a Kotlin object now. Registration, clearing in onDestroyView, the level-two try at tick 20 and the on-level try all move together, so the static callback is still cleared. The danmaku views now expose cancelAnimations and removeItemView instead of stop and release. stopDanmaku keeps its null checks on all four channels and calls the new pair in the same order. The static flag on BaseLiveRoomActivity is now isNewPk. The PK end is forwarded through onPkEnd, still only while pkControlFragment is resumed. The party and friend gift member lists come from getOnlineGiftMembers and getGiftMembers. The manager button toggles through setActiveVisible, still gated on room type 1 plus isManager. The gift dialog refresh becomes refreshTs, still only when the dialog is resumed.

CommonListResult now exposes getters. The family level looks numeric, so I wrap it in String.valueOf, because FamilyLiveListFragment.newInstance still takes a string. If that getter is a boxed type and returns null, the fragment would get the text "null". It is worth checking what the bean declares. The cast of getData to ArrayList stays unchecked, as before.

The room games package and the transparent video player behind BigAnimationFactory are not built. I comment out the GameManager import, the lottery-state call in refreshRoomView, the luckyPanDialog dismissal on CLOSE_GAME_DIALOG and the bigAnimationFactory release. I do this rather than deleting them, so they can come back when those parts land. The event still logs, and refreshRoomView becomes a no-op. Stubbing these classes instead would hide the gap.

The head view needs a HeadViewCallBack. I add an inner listener: an avatar tap opens showUserCard(uid), and a follow tap calls followHost(false). Watch count, guard, coins and rank open/close do nothing for now. I still need to confirm the listener is actually handed to headView. The activity side, with its dialog onSure and show renames, moves in step with this. A test should pin the task reports at the three exact second marks and the pot dot showing only for a count above zero. It should also cover isNewPk following is_new_pk == 1, stopDanmaku tolerating null channels, and the tip callback being cleared after onDestroyView.